The stats pie chart keeps showing the old slices when it gets new pieces but its size stays the same. The new slices appear only after a resize or an explicit reset(). Whenever pieces are set, the chart should redraw with them right away, so the stats always match the current data.

PieView renders the pie into cachedBitmap and reuses it in onDraw as long as the stored w and h are nonzero and match getWidth() and getHeight(). setPies clears pieCategories, adds the new pieces, and then only calls invalidate(). At an unchanged size, the next draw hits the cache and paints the stale bitmap. The existing comment even says new pieces show only after reset() drops the cache. I could add a "pieces changed" check to the cache condition in onDraw. It is simpler to call reset() inside setPies, after the pieces are replaced and before invalidate(), because reset() already exists to drop the cache.

I also need to update the class comment and the onDraw comment to say the cache is dropped when the pieces change. A test should lay the view out at a fixed size and set a single piece of one colour, then draw and check the centre pixel. It should then set a piece of another colour at the same size and check that the centre pixel changes to that colour.